On the My Orders page, every refresh or load-more jumps the order list back to the top. A user who scrolls down and pulls for more orders loses their place. New orders should append, or refreshed ones should appear, while the list keeps its current scroll position.

In MyOrderFragment, each server response adds the new orders to `list`. The code then builds a fresh OrderGridAdapter and binds it to `listView`. Setting a new adapter makes the ListView reset to the top, so every load-more lands the user back at the first order. The list object the adapter wraps is the same one that receives the new items. So I don't need a new adapter after the first response: I can check `listView.getAdapter()`, and if one is already set, call `notifyDataSetChanged()` on it and return. That keeps the click listener wiring that is built with the first adapter. It also avoids re-creating adapter state each time.

One edge case needs thought. If `type` or the activity could differ between responses, reusing the adapter would carry stale values. Within one fragment instance they probably don't change, but it is worth a check. A test should open the page, scroll to a later order, trigger another load, and assert that the first visible position stays roughly where it was and the count grows.